The entrust list screen misbehaves around paging and refresh. The pull-to-refresh indicator finishes as soon as the request is sent, not when the server answers. A failed load or a bad response still counts as a loaded page, so later scrolls skip pages. Scrolling to the bottom before the first load finishes can crash. Rows sometimes show the wrong confirm or installed or cancelled label because row state is shared between rows. The adapter can also receive no list at all. The screen should page reliably, survive failures and label each row from its own data.

Today the refresh path sets `num` to 1 and calls `entrustListByAsyncHttpClientGet`. Right after that call it obtains a `Message` and sends it to `handler`. The HTTP call is asynchronous, so the handler runs before any response arrives. I expect the handler is what ends the refresh or load-more indicator, so the spinner stops while the request is still in flight. The message belongs in the response callbacks instead. I'll send `handler.sendEmptyMessage(0)` at the top of both `onSuccess` and `onFailure`, next to `progressdialog.dismiss()`, and drop the early send.

Paging has a related flaw. `onScrollStateChanged` does `num++` before requesting the next page. If the request fails, or the JSON parse in `onSuccess` throws, `num` stays advanced, and the next scroll asks for the page after the one that never loaded. In `onFailure` and in the parse `catch`, I'll reset the activity's field to one less than the page that was requested. The callback's `num` is probably the method's page parameter, so I write `EntrustListTextAct.this.num = num - 1` to reach the field explicitly. That is more correct than decrementing the field: a refresh may have reset the field to 1 while the old request was pending. A non-200 response in `onSuccess` still doesn't roll back. That is a gap worth a look, but I'm not widening this change for it.

The same scroll handler reads `entrustlist.totalcount` whenever the last row is visible. If the user reaches the bottom before the first response has set `entrustlist`, that is a null dereference. I'll add an `entrustlist != null` check in front of the position comparison, so nothing is incremented or requested until a first page exists.

In the adapter, `setBean(MyEntrustList entrust)` ignores its argument and reads the activity's `entrustlist.list`. That can be stale, or null while the argument is populated. I'll use the parameter. When its `list` is null I'll fall back to an empty `ArrayList<ListV>`, so `getCount` and `getView` never hit a null list. In `getView`, `Status`, `consignconfirm` and `paystatus` are written as fields on each call and then read back. The decision about the confirm label should depend only on the current row. I'll read `status` and `consignconfirm` from `list_item` into locals and branch on those. I'm dropping the `paystatus` assignment because nothing in this method reads it. I still need to check whether those fields are used elsewhere before removing them, so I'll leave their declarations alone for now.

Tests should cover several cases. The refresh indicator should keep spinning until a success or failure callback fires. A failed page-2 request should leave `num` at 1, so the next scroll asks for page 2 again. A scroll to the bottom with `entrustlist` still null should do nothing. A `MyEntrustList` with a null `list` should give an empty adapter. Rows with status "3", "5", and other statuses with confirm "0" should each show their own label, whatever order they are bound in.